Tests that open a picker dialog have to reach into the dialog wrapper's internals themselves to get at its list. This repeats the same fragile cast in several places and forces test classes to import the wrapper type. The tests should read the open picker's list through the shared test helpers instead.

Right now `choose` in TestSupport gets the list by casting `latestDialog()` to `AlertDialogWrapper` and reading `controller.listView`. MainActivityTest repeats that exact cast for the district and taluka pickers so it can check the count and the first item, and that is why it imports `unnamed.AlertDialogWrapper`. If the way we reach the list ever changes, every copy has to be fixed.

I'll add a small static helper next to `latestMessage`, something like `latestList()`, that returns that ListView, and have `choose` call it. Then MainActivityTest can call it for both pickers and drop the wrapper import. I'm not adding a full "items" helper, because the tests check the count and single positions directly, and returning the ListView keeps them simple. Behaviour doesn't change. It still casts whatever dialog showed last, so calling it when the last dialog isn't a list picker fails the same way as before. The existing district and taluka assertions cover the change.